Our event bus is called everywhere through unclear one-letter methods (n, q, j) for subscribing, unsubscribing and publishing. Readers cannot tell what each call does. I want every subscriber, including the inline quote label, to use the bus's descriptive register, unregister and post names, with behaviour unchanged.

In QuoteInlineLabel, fetchQuotes subscribes the view to the quote manager's bus with eventBus.n(this). It then calls getQuotes(symbol) and then updateViews, so any quote already held shows before fresh data arrives. onEvent checks for a successful event whose symbolIds matches the held quote's symbol, ignoring case. When it matches, it calls eventBus.q(this) and refreshes the views. Nothing is broken in how the label behaves. The problem is that n and q give no hint which call subscribes and which stops listening, and that same unclear pattern repeats in SymbolDetailFragment, PortfolioListFragment, RelatedNewsFragment, OverviewFragment and other places.

I am switching each call site directly to register, unregister and post rather than adding wrapper helpers. Wrappers would only add another layer around names the bus can already expose. Every file that touches these buses has to change together, so no single-letter call is left behind. A test should check that the label registers before it requests quotes and unregisters after a matching successful event. It should also check that an unsuccessful event leaves it registered, and that a successful event for a different symbol does too.